The view binding classes look up their child views through id containers named `R.ViewIds` and `sollelin.release.R.ViewIds`, and in one place `sollelin.release.R.ReleaseViewIds`. Android's generated resource class exposes view ids under `R.id`. The bindings should resolve every child view id through `R.id` so the project compiles and each binding finds the views its layout declares.

Each `bind` method sets `id` to a child view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the exception can name the first missing view. That flow is sound. The problem is where the ids come from. In this file, `btnActioned`, `btnDestroyed`, `btnDonated`, `btnTradedIn` and `btnUnknown` are read from `R.ViewIds`, and `btnSold` from `sollelin.release.R.ViewIds`. Generated R classes put view ids in the nested `id` class, so these references probably don't resolve at all.

The fix is to rename only the container to `id` and keep each reference's qualifier exactly as it is. Some references use the unqualified `R`, which resolves through this file's own imports or package. Others name `sollelin.release.R` explicitly. Collapsing them all onto one R class would be a separate decision. I keep the lookup order unchanged, because which missing view gets reported depends on that order. The same rename applies across the other binding classes, including the `ReleaseViewIds` ones in the toolbar binding. I should search for any remaining `ViewIds` references afterwards. A test should confirm that the project builds and that binding a layout with one view removed reports that view by name.